The scroll listener callback on MyScrollView is named `onScrollChanged2`. That name is unclear, and it doesn't match the view's own `onScrollChanged` hook that triggers it. Implementers should be able to react to scroll offset changes through a callback with the natural name, so the API reads cleanly.

Right now `MyScrollView.onScrollChanged` calls the super implementation first, so the scroll state is already current. Then, if a `scrollViewListener` is set, it forwards the view and the new and old x/y offsets to `ScrollViewListener.onScrollChanged2`. The "2" suffix carries no meaning. It looks like a way to sidestep a clash, but the listener is a separate interface, and its method takes a `MyScrollView` as the first parameter. So naming it `onScrollChanged` cannot collide with or override the view's protected method. I'm renaming the interface method to `onScrollChanged` and keeping the same parameter list and call order. I'm not adding a second method or a default bridge, because that would keep the confusing name alive.

Renaming an interface method breaks every implementer. So every class implementing `ScrollViewListener` elsewhere in the project, probably activities or fragments, needs its method renamed, and any `@Override` annotations will then check the change. A test should attach a listener, scroll the view, and assert the listener receives the view plus the new and old offsets, after super has run.